The screen helpers used by the Robolectric tests are copied word for word into more than one test class. ListsTest and MobileTest each carry their own private versions of shown, laidOut, latestDialogView, clickText and find. Any fix or tweak has to be made in every copy, and the copies can quietly drift apart. I want one shared set of these helpers that all tests use, with the tests behaving exactly as they do now. That keeps new UI tests short and keeps screen handling consistent across them.

ListsTest keeps a block of private static screen helpers, and MobileTest has the same block. shown reads the primary navigation fragment out of the NavHostFragment. laidOut measures and lays out a root view at a fixed 480 by 1600 so lists create their rows. latestDialogView takes the decor view of ShadowDialog's latest dialog. clickText climbs from the matching view to the nearest clickable parent and clicks it. find walks visible views for a TextView whose text matches exactly. The only difference between the two copies is cosmetic: ListsTest writes android.widget.TextView out in full, while MobileTest uses the imported TextView.

AppHost is already the shared entry point these tests use to start the app, and MobileTest already calls AppHost.settle(). So I'm moving the helpers there as public static methods and bringing them into each test with static imports. That way the call sites in both classes stay unchanged. A new base class would also work, but it would force an inheritance relationship on the tests for no gain. AppHost needs new imports for Activity, Dialog, Fragment, NavHostFragment and ShadowDialog. View, ViewGroup and TextView are already imported there. I'll keep the bodies identical, including the fixed dimensions and the visibility checks. The one addition is short doc comments on shown, latestDialogView and find, which lacked them.

The private copies in both test classes have to go, or they would shadow the static imports and stay the ones in use. Some imports in the test classes, such as Dialog, ShadowDialog and NavHostFragment, may become unused and still need a look. No new test is needed. The existing ListsTest and MobileTest cases are what pin down that navigation, dialog lookup and text clicks behave the same after the move.